Two problems in FileUtil. Constructing it with a path never sets the SD card base path the class relies on. Renaming crash files throws away the name of any file without ".xcrash", so several such files all get the same name. Keep the base path set and keep those names.

The FileUtil(String strPath) constructor builds the external-storage path but assigns it to a new local String SDPATH. That local hides the class's SDPATH field, so the field stays unset after construction. Anything that later reads SDPATH through an instance gets nothing useful. The fix is to drop the local declaration and assign to the field. I am not touching strPath here.

In the rename loop, a file whose name lacks ".xcrash" (or is null or empty by the check) gets outname = "" and an empty time. For TAG "X", every such file is renamed to tombstone__X__.txt. The second and later ones collide with the first, and their original names are gone. Using inname as outname keeps each name, so a.log becomes tombstone__X_a.log_.txt. The ".xcrash" path, with its fixed substring offsets, stays as it is. The comment above NewName needs the same update.

A null inname would now give "null" in the name. That is probably unreachable for real file names. Tests should check that SDPATH is set after construction, and that two different non-.xcrash files in the folder end up with two different names that each contain their original name.